A PersistDirectoryEntry does not survive a round trip. Writing it emits the persist count as 32 bits, but reading expects 16 bits, so re-reading written output gives a different layout and later fields go out of alignment. Writing should produce exactly what the reader expects.

Right now writeTo writes persistId with writeUInt32 and then widens persistCount through MiscUtils.toUnsignedInt and writes it with writeUInt32 as well. The existing comment admits the count is read back as 16 bits. So every written entry carries two extra bytes, and reading that output shifts everything after the count. The reader's layout is the contract, so the writer has to follow it, not the other way round.

The fix is to write persistCount with writeUInt16 directly. Once nothing widens the value, the MiscUtils import is no longer used and goes, and the comment should now say that writing and reading use the same layout. I still need to check that writeUInt16 takes persistCount's type without narrowing it, and that a count at the top of the 16-bit range is written unsigned. A test should write an entry, read it back, and check that persistId and persistCount are unchanged and that the written length matches what the reader consumes. It should include a count large enough to set the high bit of the 16-bit field.